In the full-screen player, the "continue playing on this network?" dialog asks only once if the user dismisses it with the back key or a tap outside. After that, later network changes never ask again. Dismissing it should reset things so the next network change prompts again.

Today onNetworkChange in MODE_ONE pauses playback and builds a dialog. It stores the dialog in networkDialog, and a non-null networkDialog stops a second dialog from stacking. Both button click listeners dismiss the dialog and set networkDialog back to null. Cancelling the dialog with back or an outside touch skips both buttons, so networkDialog keeps pointing at a dismissed dialog. Every later event then treats the dialog as still open and stays silent.

I'll add an OnCancelListener on the same builder that sets networkDialog to null, and update the doc comment to match. I'm choosing not to use setCancelable(false), because that would trap the user in the dialog. I'm also not using an OnDismissListener, which would duplicate the null-reset the buttons already do. Cancelling leaves playback paused. A test should cancel the dialog, then post another network-change event and check that a new dialog appears.